The J06 onboarding test for installers only checks that the site selection screen shows at least one row after two-step login, with a long wait. It never checks which sites appear, what happens when the installer picks a site that does not allow installer accounts, or that picking an allowed site actually switches the user's current site and opens the main screen. We want the test to cover the whole journey: nearby sites limited to the installer's company, asking for access where it is off, and entering an enabled site. Without that, regressions in this flow go unnoticed.

Right now the test grants fine location, logs in as the installer, reads the emailed PIN from the fake server's outbox, finishes two-step auth, starts InstallerSiteSelectionActivity, and then waits up to 15 seconds for any row to show up in the recycler view. That is a weak check. Under Robolectric there are no Google Play services, so the fused location provider probably never answers, and the list only fills if something else happens to trigger a load. The long timeout hints that this is flaky or just slow.

To make the screen behave the same way each time, I give it a location myself. I set its private currentLocation field by reflection to a point at the Harbor site's coordinates, 40.7128 / -74.0060. Then I pull to refresh by reading SwipeRefreshLayout's private mListener and calling onRefresh. I could have tried to shadow the fused location client instead, but that pulls in Play services plumbing the test setup may not have. Reflection on a field the screen already owns is narrower. The cost is that renaming currentLocation breaks the test, and I accept that.

With a real location set I can assert an exact count. Two rows should show, Harbor and Hilltop, while Bayview belongs to another company and must be filtered out. That lets the default await timeout replace the 15-second one. To cover the "ask for access" branch I change the fake server's site-hilltop record before login, setting installerAccountsEnabled to false. Tapping the Hilltop row should bring up a dialog. I press the positive button and check two things: an installerRequests object appears on the server with siteUUID site-hilltop, and the next dialog shows the installer_access_requested string. Tapping Harbor should start MainActivity and set the installer user's currentSiteUUID to site-harbor on the server.

I need small helpers for the dialogs. One reads android.R.id.message from the latest showing dialog. The other fetches a button from either the AppCompat or the platform AlertDialog, since I am not sure which one the screen builds. ShadowDialog.getLatestDialog covers both.

There is a timing issue around two-step auth. Before typing the PIN I wait until PermissionHelper reports the InstallerAccount permission. Otherwise the done button might route somewhere other than site selection, because the permission probably arrives asynchronously from the login response. I still need to check that PermissionHelper.Permission.InstallerAccount is the right gate. I also need to confirm that the fake server exposes find, objects and addProperty-compatible JSON the way I am using them. The test name changes to j06InstallerChoosesASiteNearbyOrAsksForAccess to reflect the wider scope.

I also still need to check some assumptions. The row order must put Harbor at 0 and Hilltop at 1, probably sorted by distance from the injected location. The tapRow helper has to exist for RecyclerView in this test file or a shared one. No production code should need to change, so if any of these assertions fail, that points to a real gap in the screen rather than in the test.